The wrapper that hands a task to a scheduler as a completable is called `AsyncTask2`. That name says nothing about what the class does and is easily confused with Android's `AsyncTask`. Call sites should use a name that states its role, so readers can tell what runs where.

Here `ActionTask` starts its work in two places. One wraps a `MeetingActionTask` directly, and the other wraps a `MeetingActionTask` inside a `DialogCallback` with code 27. Both go through `new AsyncTask2(task, 0).runOn(BackgroundSchedulers.background).start()`. The class is a wrapper that builds a completable from a task and runs it on a given scheduler. Its name hides that, and it wrongly suggests Android's AsyncTask semantics.

I'm doing a pure rename to `CompletableFromTask`, keeping the same constructor arguments and the same scheduler and start calls. I'm not changing call sites to use Rx `Completable.fromRunnable` directly. Every use goes through this wrapper with its code argument, so a rename keeps behaviour identical. The other callers and their imports change in the same way, including ones that use `subscribeOn`, `setScheduler` or `executeOn`. I still need to check that no reflection or string references to the old name remain. The test is simply that everything compiles and the tasks still run on the background scheduler without blocking `run()`.